When locking an app, cancelling the start-time picker still brings up the end-time picker right after, as if a start time had been picked. A user who backs out of the start time should just end the flow and see no further dialog. Today they have to dismiss a second picker for a schedule they never began, and the stale or default start values could then be used.

Right now the start TimePickerDialog has an OnDismissListener that always builds and shows the end picker. Dismiss fires both after a time is set and after cancel, so the end picker appears either way. The existing comment even says so. The isstart_timepicker flag only routes onTimeSet to the start fields. It doesn't record whether the user actually chose anything, so the listener can't tell the two cases apart.

I'll add a boolean that is cleared each time the start picker is shown and set in onTimeSet's start branch. The dismiss listener returns early if it's false. I could use an OnCancelListener, but it would still need to stop the dismiss path from opening the end picker, so a flag checked at dismiss is simpler. Resetting it on every show matters, because otherwise a second run after an earlier successful pick would see a stale true. The comment needs updating too. A test should click the add button, press the negative button on the start picker, idle the main looper, and assert that the latest dialog is still that same start picker. The existing lock flow should still behave as before.